The registration screen has some noisy code. One factory parameter has an underscore-prefixed name. Some arguments carry casts to `Context` and `CharSequence` that add nothing. This is a cleanup to make the code read like normal Java without changing how registration behaves.

In RegisterActivity, `createIntent` takes a parameter named `_context`, which doesn't fit the usual Java naming seen elsewhere in the class. The click handler for `tv_user_agreement` casts `this` to `Context` before passing it to `AgreementActivity.createIntent`. The SMS-code check casts `code` to `CharSequence` before calling `RegexUtils.isMatch`. The activity is already a `Context`. `code` is probably a `String`, which is already a `CharSequence`. So both casts look redundant.

I'll rename the parameter to `context` and drop the two casts. The one risk is overload resolution. If `AgreementActivity.createIntent` or `RegexUtils.isMatch` had overloads that the casts were choosing between, removing a cast could make a call ambiguous or pick a different method. I still need to check those signatures before committing. If each has a single matching signature, behaviour is the same, and the code compiling cleanly plus the existing registration flow working is enough to confirm it.